The pay-code refresh callback passes bare integers such as 2131427546 for its progress message, dialog title and "code sent to" text. Nobody can tell which string shows or safely rearrange resources. These should refer to named string resources, like the other request callbacks.

In RefreshCodeCallback, the progress dialog's message comes from getString(2131427546). Its title is setTitle(2131427356), and the confirmation text on localTextView is getString(2131427542, str2), where str2 is the masked phone from PhoneMasker.maskPhone. These integers are resource IDs baked in as literals. They are unreadable, and they break as soon as the generated R class assigns different IDs. The same title ID appears across the other pay, bind, buy and feedback callbacks, and they are moving to R.string.dialog_notice_title. So I use R.string.dialog_notice_title here, R.string.pay_code_sending for the message and R.string.pay_code_sent_to for the formatted text.

The pay_code_sent_to entry still needs checking: it must keep a single format placeholder so the masked phone is substituted as before. Behaviour should not change. The dialog stays non-cancelable and the same text appears. A test should pin down that, after the refresh, the dialog shows these named strings and the text view shows the formatted string containing the masked number.